On the repair media screen, the sequential download of attachments misbehaves when an entry is not an mp3, jpg or mp4 file, or when the SD card is not mounted. It may re-run the previous file's download or stop the chain. Voice playback can also fail after the player has been released, and the speaker icon stays in its playing state after stopping. Downloads should skip unusable entries and continue, and voice playback should recover cleanly.

In the download task's run(), servcie is assigned only for mp3, jpg or mp4 files when external storage is mounted. The existing comment admits that for other types it keeps whatever the previous task left. So an unsupported entry either re-drives the previous download object, or hits a null servcie on the first entry. I'll reset servcie to null at the top of run(). If it is still null after the type checks, I post a call to download() on the handler and return, so the next entry is processed on the UI thread just as the normal completion path probably does. I keep the same listIndex <= needDownLoadList.size() guard for consistency. That guard is inclusive, so download() itself probably handles the end of the list; that still needs a look. The unmounted case also shows a Toast from run(), and whether that runs on the UI thread needs checking too.

For playback, the stop routine releases yuyinPlayer and sets it to null, but the play path calls reset() on it directly. I'll call initYuYinPlayer() before reset(), assuming it creates a player when none exists. I also need to make stopping reset yuyinIsPlaying to 0 and restore the laba_click1 drawable on yuyin_info_image when it was playing, with a null check. Tests should cover a list with an unsupported type in the middle, and playing, stopping and playing again.